On the template subjects screen, the "checked subjects" counter and the add button can show a wrong count. When the user ticks items and the subject list is then reloaded, or the load fails, a count worked out in the background for the old list can arrive late and overwrite the reset. After a failed load, the old subjects also stay on screen even though "暂无推荐专题" is shown. The counter should always match the list currently shown, and a failed load should leave no stale items behind.

Right now each check change starts a GlobalScope coroutine that counts checked nodes with NodeTraversal.getCheckedNodes on mSubjectNodeList. The result is then posted through a MainThreadExecutor to setCheckedSubjectCount. Nothing ties that posted result to the list it was computed from. The coroutine also reads the mSubjectNodeList field inside the background block, so it may read a list that has since been swapped. When the load subscriber sets a new list and calls setCheckedSubjectCount(0), any count still in flight can land afterwards and overwrite the zero. The error branch has the same problem, and it also leaves the old node list and the adapter's data in place.

I'll add a plain sequence counter. Each count request takes a new value and captures both that value and the current list before launching. The main-thread callback applies its result only if the counter hasn't moved since. Bumping the counter on a successful load and on an error makes any in-flight results stale. Older requests are also dropped when a newer check happens, which is fine because the newest one reflects the latest state. I'm not cancelling jobs because GlobalScope launches aren't tracked here, and the counter is only touched on the main thread, so no synchronisation is needed.

In the error path I also set mSubjectNodeList to null and call mSubjectAdapter.clearData(). That way the empty state and the counter agree. A test should toggle checks, trigger a reload or failure before the background count finishes, and assert the label stays at 0.